Anything drawn with the palette's white colour shows up black, because `colorWhite` holds the same value as `colorBlack`. White text, backgrounds and highlights come out black, which breaks contrast and readability. The named white colour should actually render as white.

The `Palette` class declares its colours as static final `c.a.a.v.b_2` instances built from packed RGBA ints. `colorWhite` is built from 0x000000ff, the same value as `colorBlack`. Reading the int as RGBA, that is zero red, green and blue with full alpha, so opaque black. Every use of `colorWhite` therefore draws black. The cause is just a wrong literal, so the fix is to set it to 0xffffffff, full RGB with full alpha. I keep the constant's name and type so callers don't change.

The other entries look odd too. `colorRed` is 0x9c9777ff and `colorGreen` is 0xc451b8ff, and neither value is red or green, but the task covers only white. Those probably need a separate look. Some code may depend on the black value, for example by tinting with it, and should be checked. A test should assert that `colorWhite` has all channels at full and differs from `colorBlack`.